Several scheduler window tests on the shipped project SKDDEMO (101) each repeat the same setup: start a fresh server, install a session for the system user, and fetch project 101 with the window's own loader. The crew segment bars test is one of them. Any change to how the demo project is loaded now means editing every copy, and the copies can drift apart. I want these tests to get the demo project from one shared place, and each test should keep behaving exactly as it does now.

Right now the @Before in CrewSegmentBarsTest calls FreshServer.start(). It then gets the system UserInfo from MXServer and passes SerializedDataManager.setSession an anonymous MXSession whose disconnect does nothing and whose getUserInfo returns that user. After that it builds FWMModelLoaderArgs with projectId "101", casts the result of fetchAndWait to MXGanttModel, and wraps it in an AppletGanttModel. The same block is copied into LoadAndAvailabilityResourceViewTest, OtherResourcesAvailabilityViewTest and SortGanttModelTest, and, without the AppletGanttModel wrapping, into ResourceScheduleViewTest.

I'll move that sequence into one static helper, SKDDemoModel.load(), in the applet package. It returns the MXGanttModel rather than an AppletGanttModel, because ResourceScheduleViewTest needs the raw loaded model so it can attach its GanttConfigInfo before wrapping. The other tests just wrap the result. The helper's comment should note that each test still resets the session with SerializedDataManager.setSession(null) in its own @After. So this file keeps its SerializedDataManager and FreshServer imports. Those are probably still used in @After, though I should check. The loader, args, UserInfo, MXServer and MXSession imports are no longer needed here.

The helper still calls FreshServer.start() on every load, just as each @Before did, so the setup order and the session installed stay the same. Because nothing about the loaded data changes, the existing assertions on the crew row's segment bars are the real check. They should pass unchanged. MXGanttModel stays imported here, and I need to check whether that import is still used once the cast goes away.